The class that holds this application's localized string IDs and lookups has a generic name, and it probably sits too close to, or clashes with, the skin framework's own locale handling. Readers and imports can't easily tell the application's strings from the framework's. The class should get a clearly application-specific name, and every caller should point at it: the properties dialog, song-list headers, scan results, playback status text, playlist menus and the client. Every displayed string must stay exactly as it is today.

Every localized string in this dialog currently goes through `getString(SkinLocale.…Id)`. That covers the "various values" placeholder in `mixedValue`, the row labels built in `populateFields` (title, artist, album, genre, length, modified, file size), and the "songs selected" header text. Other classes use the same table through `SkinLocale.getString(skinApi, id)`, `SkinLocale.titleOf` or its ID constants. These include `SongRow`, `ScanResultNode`, `PlaybackProgress`, `PlaylistMenu` and `KJBClient`. The name doesn't say that these IDs belong to this application and not to the skin layer, which is probably why it needs to change.

I'll rename the class to `KJBSkinLocale` and update every reference mechanically. The ID constants and the `getString`/`titleOf` signatures stay as they are. Java has no import aliasing, so qualifying names at call sites or keeping a forwarding alias class would only keep the ambiguity alive. A straight rename is the cleanest option. Callers in files I haven't touched still need a project-wide search, because any missed reference is a compile error rather than a silent fault.

One detail matters in this dialog. `name == mixedValue` is an identity test against the field's own String instance, so `mixedValue` must still be initialised once from the lookup and reused. The rename doesn't alter that. The `%0%` replacement with `selectedItems.size()` also stays the same. A test should check that the properties dialog still shows the same row labels for a known locale. It should also check that selecting several differently named songs produces the "songs selected" text with the correct count, and that status strings such as song time (`%0%`/`%1%`) resolve to the same text as before.